Scrolling the search picture list with load-more does not page correctly: the page counter can skip ahead, and after a failed load-more the retry may not ask for the same page again. Each load-more should request the next page exactly once, and a retry should repeat the failed page.

Right now the success callback in `SearchPictureListActivity` adds one to `pageableData.currentPage` whenever a non-empty page arrives. The failure branch leaves the counter alone and only logs and calls `loadMoreFail()`. The page number is probably also advanced where the load-more request is built. I still need to check that call site. If it is, every successful load-more moves the counter twice and skips a page. A failed one leaves the counter one ahead, so the retry the failure state invites asks for a different page than the one that failed.

I'll let the request side own the increment and drop it from the success path. In the failure callback I'll undo it with a decrement, but only when `isrefresh` is false. A refresh probably resets paging on its own, so rolling back there would push the counter wrong.

An empty or null page still only ends load-more and leaves the counter as it is. `permLink` is still recorded only on non-empty pages.

A test should pin down three things. Consecutive load-mores ask for consecutive pages. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves `currentPage` unchanged.